ConvolutionLayer has several interchangeable names for setting the same weight, bias and scale ranges. Model graph code mixes them, which makes it harder to read and maintain. Each range should have one setter name, and every model should use that name.

Right now ConvolutionLayer offers setKernelRange, setBiasRange and setScaleRange. Each one just forwards to setWeight, setBias or setAlpha with the same offset and size. The bias(offset, size) and scaleRange(offset, size) shortcuts forward to the same setters. The generated network classes use the "Range" names, so a reader sees two vocabularies for one operation. I am removing the three set*Range aliases instead of deprecating them. Since they only forward, removing them changes nothing at runtime. The only risk is compile breakage in callers, so I still need to search the whole project for each removed name.

The model classes need their conv builders rewritten to call setWeight, setAlpha and setBias. The offsets and sizes must not move, because every later range depends on the ones before it. The same pass switches the weight-file naming calls to setOutputName or name. I should check that those builders accept that name as the file key. The key check is that every model still compiles and that the weight, scale and bias offsets for each conv stay the same.